In the generated peer classes, the int argument of the three-argument getSelectResults(QueryDataSet, int, boolean) goes by start, offset or caller, and the Javadoc calls it "a int". That reads like a row offset, so callers may pass the wrong value. The parameter and its docs should say it is the number of rows to return.

Right now BaseOrderVideoPeer.getSelectResults(qds, start, singleRecord) just passes its int on to BasePeer.getSelectResults(qds, start, singleRecord). The Javadoc says only "@param start a int." and carries an @see to Criteria#setOffset(int). Both the name and that link suggest an offset. The three-argument overload is meant to bound how many rows come back, so the names work against the meaning. The sibling peers are no more consistent: they use start, offset or even caller for the same slot.

The fix is to rename the parameter to numberOfResults in every peer and describe it in the Javadoc as the number of rows to return. Because Java parameter names are not part of the signature, callers and behaviour stay the same. Neither the argument order nor the forwarding changes. The @see to Criteria#setOffset(int) still points at offsets and probably needs another look. The four-argument overload in BaseCastAdlenLimitPeer follows the same idea and becomes (start, numberOfResults). No test is needed for a rename beyond compiling.